The app-level helpers in this file (process name lookup, version code and name, foreground and main-process checks, main-thread check, exiting the app, random UUID) are loose top-level and extension functions. From Java they can only be reached through the generated file-facade class, and the extension ones take the receiver as a hidden first argument. This is awkward and out of line with the other tool classes, which are Kotlin objects with static entry points. I want these helpers grouped under one `AppUtils` holder so Java and Kotlin can both call them as `AppUtils.xxx(...)`, with their behaviour unchanged.

Right now every public helper here is declared at file level. `getProcessName`, `isActivityDestroyed`, `isMainProcess`, `isMainThread`, `exitAppDelayed`, `exitApp` and `randomUuid` are plain top-level functions. `getVersionCode` and `getVersionName` are extensions on `Context`, and `isAppOnForeground` is an extension on `Context?`. Kotlin callers import them one at a time. Java callers have to go through the file's generated `...Kt` class and pass the receiver positionally. That hides where the helper lives and does not match the object-style utilities being introduced next to this one, such as `LogUtils`, `FileTools` and `CoordinateConverter`, which all expose `@JvmStatic` members on an `object`.

My plan is to put the whole body, private helpers included, inside `object AppUtils` and mark each public function `@JvmStatic`. That gives Java a real `AppUtils.getVersionCode(context)` static call and Kotlin the same `AppUtils.getVersionCode(context)` form. I could keep the top-level functions and only add `@file:JvmName("AppUtils")`. That would fix the Java name, but it would leave the extension functions looking odd from Java and the Kotlin call sites still scattered. Matching the object pattern the sibling utilities use keeps things consistent.

I'll turn the three extension functions into ordinary functions that take `context` as a parameter. Inside them I call the private extensions explicitly: `context.getCurrentPackageInfo()` and `context.findRunningProcess { ... }`. In `isAppOnForeground` the old `this?.packageName` becomes `context?.packageName`. The nullable parameter type stays as it was, so a null context still finds no process whose name equals a null package name and returns false. `getVersionCode` still falls back to 0 and `getVersionName` to an empty string. The private helpers (`findRunningProcess`, `getPackageInfoSafe`, `getCurrentPackageInfo`, `exitAppInternal`) become private members of the object. They stay callable from inside it and unreachable from outside. `isMainProcess` still calls `getProcessName` directly, which now resolves to the member.

`exitAppDelayed` keeps its logic: a non-positive delay exits immediately on the calling thread, otherwise it posts `exitAppInternal` through `MainThreadExecutor.getInstance().postDelayed`. That call passes its lambda by name, and the name must match the parameter on `postDelayed`. I believe the parameter is now `callback` rather than `runnable`, so I'll use `callback`. I still need to confirm this against the executor's signature, because a mismatched named argument fails to compile.

The rest of the project needs updating. Every Kotlin call site that used `context.getVersionCode()`, `context.getVersionName()` or `context.isAppOnForeground()`, or that imported the top-level functions, has to switch to `AppUtils.getVersionCode(context)` and the like. Java code calling the old file-facade class has to move to `AppUtils`. I still need to search the codebase for these usages, since any that are missed will only show up at compile time.

A test should check that the helpers behave exactly as before when reached through `AppUtils`. `isActivityDestroyed(null)` is true. `isAppOnForeground(null)` and `isMainProcess(null)` are false. `getVersionCode` returns the package's code, or 0 when the lookup fails. `getVersionName` returns the name, or an empty string. `getProcessName` returns an empty string for a pid that isn't running. `randomUuid` produces a well-formed UUID string. A small Java-side check that `AppUtils.isMainThread()` compiles as a static call would show that the annotation does its job.